Stopping a USB camera recording while frames are still arriving can break the recorder. The camera thread keeps feeding frames during the stop, so the encoder can still be writing while the muxer is released. It can also race with the stop as it clears the encoder reference. Starting and stopping recordings repeatedly under a live frame stream should work cleanly, with no exceptions on the camera thread.

Today handleStopRecording releases mMuxer and sets it to null, and only afterwards calls stopVideoRecord. stopVideoRecord tells mH264Consumer to exit, detaches its muxer, clears the field and joins the thread. So the encoder thread may still be writing into a released muxer. Meanwhile setRawYuv runs unsynchronized on the camera thread. It checks mH264Consumer, builds an AData, and then uses the field again. That can happen while the stop clears the field and while handleStartRecording creates a new muxer and consumer. I reverse the order so the encoder is stopped and detached before the muxer is released. I also make handleStartRecording, handleStopRecording and setRawYuv synchronized on the Video instance. A frame then either lands before the stop begins or sees a null consumer after it. I prefer the single monitor to making the field volatile, because volatile would not close the check-then-use window in setRawYuv. The cost is that a frame can block for the duration of the join. I need to check that the consumer thread never calls back into these synchronized methods, or the join deadlocks. The comment in stopVideoRecord needs updating. A test should drive setRawYuv from a separate thread while start and stop alternate several times, and assert that nothing is thrown.